The reviews screen still sends both of its POST calls to the mobile API over plain http, while the rest of the app is moving to https. Reviews should load and submit over https like every other screen, so they keep working wherever plain http requests are refused.

In ReviewsActivity, both methods build a JSON body, turn it into requestBody, and pass a hard-coded http URL to CustomRequest with Request.Method.POST. Other screens, such as LoginActivity, SearchActivity and FragmentInfo, are being switched to https at the same time. If this activity stays on http, its requests probably fail on devices or builds that refuse cleartext traffic, and the screen behaves differently from the rest of the app. The simplest fix is to change only the scheme in both URL literals.

These two URLs use a different host from the other screens, and I will keep that host as it is. Moving everything to a single shared constant would be cleaner, but it would touch every caller, so it can be done separately. I still need to check that this host serves the same path over https, and search for any other http literals left in the project. A test should confirm that both review calls reach the https endpoint and that their responses are handled as before.